Several names in the SDK no longer say what they mean. The connection's accessor for its JSON parser is named after XStream, and a workflow-saving routine uses vague locals like `iterator` and `tmp_fail`. Clearer names would make the code easier to read and maintain without changing behaviour.

The static accessor `getInternalXStream()` on `Connection` returns `jsonParser`, a `JSONApiParser`. Its name implies an XStream object, which misleads anyone calling it. I'll rename it `getInternalJsonParser()`. It is public, so every caller across the project has to move to the new name. I still need to find those callers, and anyone outside the project who uses it will break.

In the method that builds the item-list request, the local `iterator` is really the index of the workflow whose `getId()` matches `workflowId`. `tmp_fail` records whether `saveVariables` returned false. I'll call them `workflowIndex` and `saveFailed`. The control flow stays exactly the same: the index starts at -1, the loop breaks on the first match, `saveVariables` is called only if the index is above -1, and the `PostMethod` request is built only when the save did not fail. Because nothing behavioural changes, the existing tests should pass unchanged. A compile check that all callers of the renamed accessor are updated is the main thing to confirm.